The settings view model in the mine module, like its sibling view models there, runs its requests in `viewModelScope`, which comes from the lifecycle KTX extension artifact. We want these models to stop depending on that extension and keep the current behaviour. Requests should still start on the main thread and be cancelled when the model is cleared. Outside callers, such as the wallet-password click handler, should still be able to launch work tied to the model.

Today `saveSettings` launches `SaveSettingsCoroutine` in `viewModelScope` and passes that scope in as `this`. The wallet click listener reaches into the same model through `viewModel.viewModelScope` to run `SendCodeCoroutine`. The extension scope is a `SupervisorJob` on `Dispatchers.Main.immediate` that is cancelled when the model is cleared. I can build that myself without the extension import: a `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` held by the model, cancelled in `onCleared` after calling `super.onCleared()`. `BaseViewModel` may do its own work in `onCleared`, so skipping the super call would be wrong; what it does still needs a look. Keeping `SupervisorJob` means one failed request does not cancel its siblings, as before. Keeping `Main.immediate` means LiveData writes still happen on the main thread without an extra dispatch.

The scope has to be public so the click listener can reach it, and is marked `@JvmField` so Java-facing callers may reach it as a plain field, and the listener must switch to it. The other mine view models get the same treatment so the import can go everywhere. A test should pin down three things: work launched through `saveSettings` is cancelled once the model is cleared, a launch after clearing does not run, and the coroutine starts immediately on the main dispatcher.